The registration callback in the chat contacts screen is written against unclear single-letter types and methods (l.c0, l.d_2, l.f_2, with handlers named a and calls like fragment.a(...) and fragment.g()). It cannot be read, and it does not line up with the Retrofit callback and fragment APIs that the other chat and prediction callbacks are being moved to. It should implement the standard Retrofit callback contract and use the ordinary fragment methods. Behaviour should stay the same, so the code can be maintained and compiled alongside its siblings.

Today RegisterCallback implements f_2<UserResponse> and overloads a(...) twice, once for a response and once for a Throwable. In the response handler, response.a() decides success and response.b carries the body. On success it stores USERID from the first data item, then USERNAME and EMAIL read from the form fields at reply time. It starts GroupChatActivity via fragment.a(new Intent(fragment.g(), ...)) and switches to the home screen. These map directly onto Retrofit's Callback, with onResponse/onFailure, Call, Response, isSuccessful(), body(), and onto the fragment's startActivity and getActivity. I am renaming and retyping only, not changing control flow.

One choice matters. The sibling LoginCallback tests body().isSuccess(), but this callback's success test is the transport-level a(), which corresponds to isSuccessful(), so I keep isSuccessful(). Swapping in the body flag would change behaviour. The edge case stays as it is: a successful response still needs at least one data item, or get(0) fails. onFailure still only logs. Nothing outside this file changes for it, but ContactsFragment and the other callbacks are being migrated in step, so imports and listener types need to agree across them. A test should pin down that a 2xx response stores USERID, USERNAME and EMAIL and launches GroupChatActivity. A non-2xx response should fall through to the else branch, and a failure should only log.